The "My Collection" screen lists catalogue entries that do not come from anything the user has collected. The existing test expects an entry titled 建设工程经济 with a count of 3, which reflects fixed data rather than the user's own actions. What we want is for the catalogue to be empty when nothing has been collected. Once the user collects a question from the question screen, the catalogue should show that question's subject with a correct count, and tapping the entry should open the collect exercise for it. That way the collection truly reflects what the user saved.

The shell test for the collection screen opens MyCollectionActivity from home and waits for lv_collection_knowledge to have children. It then expects the first row to read 建设工程经济 with a count of "3", and expects a click to start CollectExerciseActivity carrying that catalogue in the "collect_catalog" extra. That only passes if the catalogue is filled regardless of what the user did, so the screen is probably reading a fixed fixture. Nothing ties it to the collect requests that the question screen sends.

The fix belongs on the backing side. SaveCollectRequest needs to record the marked question, and the catalogue query needs to count collections per subject from that record instead of serving canned data. I am not patching the screen to hide the fixture, because then the count would still not follow the user's actions. I still need to look at what exactly serves the catalogue and at how a question id maps to its subject. The test uses question 5, which should fall under 会计基础 / 会计科目, so the question data has to resolve that id to the 会计基础 catalogue.

I am extending the test to cover both SH8 and EX7. First it opens the screen with nothing collected and waits for rl_no_collection to become visible, which pins down the empty state. Next it fires a SaveCollectRequest directly, built from a SaveCollectResult with question id "5" and result "1", the same request the question screen sends. Then it reopens the screen and asserts the first row shows 会计基础 with count "1", and that a click launches CollectExerciseActivity whose extra title is 会计基础. Reopening the screen also checks that state persists between separate opens. One edge case to watch is whether a result other than "1" removes the collection instead of adding it. If so, the count should drop back and the empty view should return, and that is worth a follow-up assertion.